The shop detail screen's code is cluttered with explicit casts: nearly every access to the view model or the view binding is wrapped in a cast to the fragment's own view model or binding type. The fragment already declares those types when it extends its base class, so the casts add only noise. They make the download-button and observer setup logic hard to read and review. They also hide real type mistakes behind casts that would fail only at runtime. I want the fragment to rely on its declared types, with no change in behaviour. Sibling fragments need the same treatment.

ShopDetailFragment extends BaseShopFragment with ShopDetailViewModel as its view-model type argument. Even so, every read of miniShop, dataState, listUpdater, networkSource, isPro, hasUpdate, isDownloading and trialType goes through a cast of getViewModel() to ShopDetailViewModel. Binding access follows the same pattern. llDetailDownload, tvDetailDownload and progressViewDownload are reached through a cast of getBinding() to ShopDetailBinding. In updateDownloadButton this happens a dozen or more times in one method, and the branching that matters (pro versus downloading versus idle, online versus offline) is buried under the casts.

These casts only restate what the generic parameters already say, so they are almost certainly redundant. Before I drop them I need to check that BaseShopFragment, and whatever base it builds on, actually declares getViewModel() and getBinding() with the type parameters as their return types. If it does, the casts can go. If one of them returns a raw or erased base type, removing the casts will not compile, and the fix belongs in the base class, not in scattered casts. The view-model parameter is plainly ShopDetailViewModel. For the binding I still need to confirm the second type argument is ShopDetailBinding.

I could add a private typed helper in this fragment that returns the concrete view model or binding. That would only move the cast somewhere else, and it would still need copying into TattooFragment, TextEditorFragment, CollageShopFragment and the rest. Relying on the inherited generic getters is the cleaner fix and needs no new API. It also means the compiler catches a wrong type argument, where a cast would only fail at runtime.

I must keep the behaviour exactly the same. The call order stays as it is: the miniShop assignment runs only when getArguments() is non-null, and each observer is still registered with getViewLifecycleOwner() and the same ShopCallbackHandler index. The Intrinsics.checkNotNullExpressionValue calls stay, and so do the ViewUtils2 show and hide calls and their arguments. The titles.size() > 1 check that decides whether llDetailDownload is shown does not change either. In updateProgress one local, shopDetailBinding, is still assigned through a cast. That cast is equally redundant and harmless, so I can clean it up on the same pass or leave it for later without changing anything.

The sibling fragments have the same pattern. TattooFragment's lazy holders for recyclerTattoo and progressBar and its color and download-button setup need it. TextEditorFragment's viewPagerText and tab-control visibility code, and CollageShopFragment's templates, status and selectedLayout accesses, need it too. Some spots there still cast, for example where a StickerSettings or TattooFragmentBinding local is assigned, and those can be tidied in the same sweep. Other fragments on BaseFragment2 or BaseShopFragment probably have the same casts and are worth a search.

This is a pure refactor, so the main guarantee is that it compiles against the declared generics with no unchecked warnings. A test should still pin down what users see from updateDownloadButton in each state. For pro with an update it shows the update text and icon, and for pro without one the use text and tick icon. While downloading, the button row is hidden and the progress view is shown. In the idle state the download row is visible only when titles has more than one entry. updateProgress should still set the progress and a label made of the loading text, the number and " %".